The adapter that binds the configuration lists (app chooser, page previews, schedule rows, wallpaper wall) is hard to read. Visibility is set with raw integers like 0 and 8, and the comments have to explain what those numbers mean. List elements are wrapped in casts that restate types the collections already carry. Anyone touching this code has to translate the numbers in their head and wade through redundant casts. I want the file to say what it means, with named visibility states and no needless casts, and no behaviour change at all. The same cleanup is going on in the sibling adapters and listeners.

Right now ConfigListAdapter's bind code calls setVisibility with literal 0 and 8. That happens on the page indicator, which only shows when pageCount is greater than 1, and on holder.indicator when there is no adapter. It also happens on the schedule row's durationView and colorView, and on the wallpaper tile's actionView. A comment near the schedule branch even spells out "8 is View.GONE, 0 is View.VISIBLE" because the numbers say nothing on their own. The values are correct, but the reader has to decode them every time.

The other smell is the casts on list lookups. One is (AppEntry2) on choseAppsActivity.appEntries.get(position). Another is (String) on the WallpaperWallGuideActivity wallpapers.get(position - 1). Those lists are probably declared with their element types, so the casts add nothing. If a field turns out to be a raw List, dropping the cast will not compile, and that would be the signal to type the field instead of keeping the cast. I need to check the declarations of appEntries and wallpapers before removing anything.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8, and drop the redundant casts. I am not pulling out a helper like setVisible(view, boolean). The branches differ in what else they do, such as setting leftMargin, setting the color filter, or clearing Glide, and a helper would hide that structure without saving much. The constants are the framework's own names, so any Android reader knows them. View is presumably already imported, since View.OnClickListener-style usages and ViewGroup.MarginLayoutParams appear around here; I should confirm the import compiles. I am leaving the (Bitmap) cast on appEntry2.icon alone, because I do not know that field's declared type.

Edge cases are mostly about not changing behaviour. The constants equal the old literals, so recycled rows still reset correctly. The add tile at position 0 still hides actionView, and the other positions still make it visible again. Rows with color == 0 still hide colorView and zero the margin. The position - 1 offset for wallpapers stays as is. The now-redundant parenthetical in the duration comment could be trimmed, but the comment is not wrong, so I am not required to touch it.

The same treatment is being applied elsewhere. ClockThemeAdapter's apply icon and LauncherAppState holder cast change the same way. ClickListener2's WallpaperBean and GlideRequest casts and its progressView visibility change too. ClickDispatcher's Toast duration and intent flag literals become Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. ClickActionListener2 gets the same, plus Context.MODE_MULTI_PROCESS and a new Context import. I should keep the style consistent across those files and grep for any remaining setVisibility(0) or setVisibility(8) in files I haven't covered.

For tests, this is meant to be a no-op, so a test should pin down the visible outcomes. Binding the page preview with one page leaves the indicator in its prior state, while more than one page makes it VISIBLE. A null adapter makes the indicator GONE. An empty subtitle makes durationView GONE and a non-empty one makes it VISIBLE with the text set. color 0 gives a GONE colorView and a zero left margin. The wallpaper tile at position 0 has a GONE actionView, and position 1 has a VISIBLE one and loads wallpapers[0].